The ad-slot placeholders in lists are controlled by a different settings flag on each screen: showPlaceholders in the fantasy list, placeholderEnabled in the stat tasks, enableAds for matches, and others elsewhere. Turning ads on or off should happen in one place and apply the same way to every list.

In this fragment, whether a `Fantasy(1)` placeholder row goes into the list depends on `config.showPlaceholders`. With more than one item, the row is inserted at index 1. With exactly one item, it is appended, which is also index 1. In the fallback branch, where a copy of the fantasy with " 1" added to `q` is appended, a placeholder follows it. Most other screens read a different flag for the same job, though the squad screen also reads `showPlaceholders`. So one screen can show ad rows while another hides them, and a single switch cannot turn them all off.

I'll switch all three checks here to `config.adsEnabled` and leave the insertion positions alone. The other readers need the same change: the squad, match list, fantasy teams, teams, standings, stat, ranking and commentary code. The old flag fields should probably be removed from the config so no caller is missed. A test should confirm that the placeholder sits at index 1 for lists of one and several items, and that no placeholder appears in any branch when `adsEnabled` is false.